Promoted chats keep receiving messages after they should stop. A user closes a promoted chat, or leaves it and opens a different chat, and new messages posted to the promoted chat still show up in what the app is displaying. Once a chat is closed or left, it should deliver nothing further. Otherwise the wrong messages can appear in another conversation.

MessageViewModel registers its child listener for a chat through addLimitedChildListener, and that listener sits on the node's child keyed by the chat uid. On cleanup, RtdListeners.removeChildListener calls removeEventListener at the node root. A listener only matches on the path where it was registered, so the removal does nothing and the listener keeps firing. The removal has to happen at the same child, which means passing the uid in. I'm changing removeChildListener to take (node, uid, listener). pendingRemovals in PendingWriteViewModel then holds (path, (id, listener)) pairs, and the flush passes them through in that order. Every caller that queues or removes a child listener needs updating too, including the promoted-chat path in MessageViewModel.

The test checks both exits. In the first, I create a view model through a ViewModelStore, load "promoted-chat" as promoted, clear the store, write a message, and assert that the LiveData I hold is still empty. In the second, I load the promoted chat, then load "plain-chat" on another instance, write to the promoted chat, and assert the plain chat's messages stay empty. That second case probably depends on leaving a chat also dropping the earlier listener, which I still need to confirm in MessageViewModel.